On the classify channel screen, tapping a different sort and then tapping a goods row that is still on screen before the new results arrive can crash the app. That tap should be harmless, and the screen should go on to show the new results.

When a sort button such as rb_search_new_sales is tapped, ClassifyChannelActivity probably clears or replaces the goods data it holds before the server replies. The rows in rv_classify_select still show the old items, though. A tap on a row's cv_item_hotshow card then probably looks up its position in a list that is now empty or shorter, and the screen crashes. I still need to check how the adapter and the click handler share that data. The fix should either keep the old items until the reply arrives or ignore taps whose position is no longer valid, rather than just catching the exception.

The test needs to reproduce the exact order of events. It starts the activity with the name, id and top-id extras and waits for goods rows to appear. Then it taps the new-sales sort and, without waiting, taps the first row's card. Finally it waits for rows to appear again. The test has no assertion beyond reaching that point: it passes if nothing throws and the list has rows.